The signing API interface, like the other RPC service interfaces built on the same foundation library, is annotated with types whose names are opaque strings. Nothing in them tells a reader which annotation sets the base path, timeout, interceptor, body parameter, serializer, deserializer or callback thread. The callback type that callers of the sign repository must pass is just as unreadable. I want these declarations to read plainly, with clear names for the service base type and its callback. Behaviour must not change: the same endpoints, timeout, headers, request bodies and main-thread delivery.

SignApi declares four endpoints under a base path of "/web_wallet/passenger": "/withholdSign", "/withholdPollingQuery", "/withholdSignInfo" and "/withholdCancel". It applies HeaderInterceptor and a 30 * 1000 timeout at the interface level. Each method takes its whole request as one map under a body parameter with an empty name. Each also names a Gson serializer and deserializer, and wants its callback on ThreadType.MAIN. All of that is written with annotations and types whose names, such as hundredeightyfourrwuhkrirq or hundredeightyfourbcclgkjcd.hundredeightyfourkczzduych_2, say nothing. Every attribute is spelled out through an element called hundredeightyfourkczzduych. To learn what a line does, I have to match each annotation against its value, for example spotting that the one holding a string starting with "/" is the path.

The problem is naming, not logic. The foundation library's types carry names that are unclear, and SignApi, SignRepository, SignRepositoryImpl and PoiService all spell them out. So I am switching every reference to readable names: RpcService as the base interface, RpcService.Callback for listeners, RpcServiceFactory with newRpcService to build the proxy, and Path, Timeout, Interception, Serialization, Deserialization, BodyParameter and TargetThread for the annotations. GsonSerializer and GsonDeserializer name the codecs. With readable annotation names I can also use the single-value shorthand, as in @Path("/withholdSign"). That form only compiles if each annotation's sole element is called value, so the annotation declarations need a look to confirm they declare it that way.

I considered keeping the names and adding comments beside each annotation. I dropped that because the callback type is also part of SignRepository's public signatures. Every caller would still have to write the opaque name, and comments would drift. Renaming the types themselves fixes it at the source. In SignApi I am leaving Deserialization fully qualified inline, as it is now, to keep the edit small. PoiService imports it instead. Either style compiles, and I am not trying to unify them here.

The main thing to guard against is a silent behaviour change during the rename. The base path, the four endpoint paths, the 30 * 1000 timeout, HeaderInterceptor, the empty body parameter name and ThreadType.MAIN must carry over exactly. It is easy to cross two annotations when the old names look alike, so I am pairing each one by what it holds, not by its position. pollingQuery and querySignInfo both return SignStatus, and that stays true, so any change to that bean still affects both responses. SignRepositoryImpl's default URL and its rules on which keys go into the map do not change; only the types it names do.

Besides SignApi, SignRepository's four method signatures and SignRepositoryImpl's overrides have to switch to RpcService.Callback. The factory call in SignRepositoryImpl becomes newRpcService on RpcServiceFactory. PoiService needs the same annotation rewrite with its own 15 * 1000 timeout and "/poiservice" path. Anything else that implements or passes these callbacks, such as presenters or listeners in the sign SDK, probably references the old callback name too and needs a look so the build stays green.

A test should build SignApi through RpcServiceFactory against a local stub server. It should check that each method hits "/web_wallet/passenger" plus its endpoint path, with the map sent as a JSON body and the header interceptor applied. It should also check that callbacks fire on the main thread with SignResult, SignStatus or SignCancelResult parsed correctly. A matching check for PoiService's paths would catch a mix-up there. Beyond that, a clean compile of every caller is the main evidence that nothing still uses the old names.